The presenters still take their GraphQL results wrapped in the app's own ApiResponse2 type, while the query layer is moving to Apollo's response type. The winning breakup presenter should accept Apollo's response directly, so that all callers share one response shape and no wrapping is needed.

Today onBreakupLoaded takes an ApiResponse2 of WinningBreakupQuery.Data and reads the payload with getData(). It then passes the data to viewModel.setData. The comment there expects data.contest() to be non-null, and the loaded flag is cleared only after the data and breakups are set. The query stream feeding this presenter probably now emits Apollo's Response, like the other presenters moving in the same pass, such as TeamLeagueCountPresenter, JoinedLeaguesPresenter and ContestHomeTabsPresenter. A wrapper-typed parameter would no longer match what the subscriber passes in.

So I change the parameter to com.apollographql.apollo.api.Response and read the payload through data(). I add the import, and nothing else in the method changes. I am not adding an adapter that rebuilds ApiResponse2 from the Apollo response, because the other presenters drop the wrapper too and a second shape would linger. There is an edge case: this method does not null-check the data, so behaviour on an empty or error response stays as before. I still need to check where this presenter subscribes, to confirm that the emitted type matches. A test should feed in a Response carrying a contest and assert that the view model receives that data.